The friend search in the group member picker is hard to follow because of its variable names. The results list is `easeUsersSearch1`, the friends loaded from the database are `easeUsersSearch`, and the leftovers between matching tiers are `easeUsersyu1` and `easeUsersyu2`. In `getSearchInvate`, a list of invite messages is also called `easeUsersSearch1`, right next to a friend list with nearly the same name. Every variable should say what it holds: friend matches, the loaded friends, what each tier did not match, and contact matches. Search behaviour must stay exactly the same.

The search callable loads the user's friends with `getMyFriendsList(true)` and matches them in tiers against the upper-cased query. Remark name is tried first, then nickname, then username. Each tier only looks at friends the previous tier did not match, and only users with `getUserType() == 1` are kept. Hits are marked `setNoSelect(true)` when their booid is in `booIdList`, and `setSelect(true)` when they are in `selectUserList`. The list then goes to `getSearchInvate`, which finds matching invite contacts and passes both lists to `showSearch`. The logic is sound, but the names hide it. `easeUsersSearch` and `easeUsersSearch1` differ by one digit and mean opposite things: all friends versus matched friends. `easeUsersyu1` and `easeUsersyu2` give no hint that they are "not matched so far" buckets.

The worst case is in `getSearchInvate`. Its parameter is `easeUsersSearch`, a list of friend matches. Its subscriber callback then takes a `List<InviteMessage>` named `easeUsersSearch1`, the same name the caller uses for friend matches. Reading `showSearch(easeUsersSearch, easeUsersSearch1, name)`, it is easy to think both are user lists, or that the arguments are swapped.

I am choosing a plain rename and not a restructure. The existing comment already explains the tiered matching, and the tiers could be folded into one loop with an if/else-if chain. That would change how the code is laid out, and the ordering guarantee depends on it: all remark matches come before all nickname matches, and those before all username matches. A rename cannot break that order, so it is the right size for this task. The new names are `friends` for the loaded list, `friendMatches` for the result, `notMatchedByRemark` and `notMatchedByNickname` for the leftover buckets, and `contactMatches` for the invite-message list. With those names the existing comment reads correctly against the code.

Scoping needs care because of the anonymous classes. In the first method, the callable's local `friendMatches` and the subscriber's `accept(List<EaseUser> friendMatches)` parameter live in separate inner classes, so they cannot clash. In `getSearchInvate`, the method parameter becomes `final List<EaseUser> friendMatches` and the subscriber captures it. The subscriber's own parameter therefore has to be `contactMatches`; if it took the outer name, it would shadow the captured list and `showSearch` would get the wrong argument. I also need to check that the invite callable inside `getSearchInvate` does not refer to the old parameter name `easeUsersSearch`. If it does, that reference has to change too. `getSearchInvate` is private, so renaming its parameter cannot affect callers elsewhere, and no other file needs to change.

The rename leaves every condition as it is. That includes the username tier calling `getUsername().toUpperCase()` without a null check, which the comment says can make the error consumer drop the whole search. That path deserves its own look; mixing a behaviour change into a rename would make both harder to review.

Since nothing should behave differently, a test should pin down the current results. Given friends where one matches the query only by remark name, one only by nickname and one only by username, the output should list them in that order with no duplicates. Friends with a user type other than 1 should be excluded. A hit whose booid is in `booIdList` should come back with `noSelect` set, and one present in `selectUserList` should come back selected. `showSearch` should receive the friend list first and the invite list second.